The int field on TaggedValue is called `bravo`, which says nothing about what it holds; it is a code. Rename it to `code` so the public field and the constructor parameter describe their meaning. Readers and tests should then use `value.code` in place of `value.bravo`.

In TypedCreator's kind 26 branch, the reader declares a local `bravo` and fills it from tag 2 with ParcelReader.readInt. Tag 3 feeds `alpha` and tag 4 feeds `charlie`. It then calls new fido.TaggedValue(alpha, bravo, charlie). The comment points out that the tag order differs from the constructor argument order, so the int comes second in the call even though its tag comes first. TaggedValue itself exposes a public final `bravo` and takes it as the second constructor argument. The name hides that the value is a code, and TaggedValue already has a CODES array, so `code` fits.

I rename the field and constructor parameter to `code` in TaggedValue. I also rename the local in the kind 26 branch so the reader matches the type. This is a pure rename: the tag numbers, the read calls and the argument positions stay exactly as they are, and the comment remains accurate. The kind 25 path probably reads the same field elsewhere and needs a look. The tests in kinds25And26ReadTaggedValues switch to `.code` and still check that kind 25 yields 2 and kind 26 yields 1, with alpha and charlie unchanged. Any other users of `.bravo` across the project also need updating.